The sheet's accessibility actions (expand, collapse to half, dismiss) move the sheet by driving its draggable state directly. That bypasses the sheet state's own move logic, so a sheet moved by a screen reader may behave differently from one moved any other way. These actions should move the sheet exactly as the sheet state's own moves do.

Right now SheetSemanticsAction picks a ModalBottomSheetValue from the action kind: 0 means expanded, 1 means half, anything else means Hidden. It then launches in scope and calls the material animateTo extension on sheetState.draggableState, passing lastVelocity. That reaches past BottomSheetState and runs the animation on the draggable itself. Anything BottomSheetState adds around its own animateTo is skipped, so accessibility-driven moves can diverge from regular ones. It also forces a file-level opt-in to ExperimentalMaterialApi.

I want to route the move through BottomSheetState's animateTo instead. That function appears to be a static suspend entry taking the state, the target and a continuation. So I'll call it inside suspendCoroutineUninterceptedOrReturn, handing it the coroutine's completion and returning whatever it returns (a result or the suspend marker). With that in place, the opt-in and the animateTo import can go. Launching with a null scope stays a no-op, and the action still returns true.

I need to confirm that BottomSheetState.animateTo takes its velocity from the drag's last velocity, as the updated doc says. A test should check that each kind reaches its mapped target through that path.